The debug logger lives in a class named `a` in package `com.raltedor.utils.o`. That name says nothing about what the class does, so call sites such as `a.d(...)` in the crash handler and the activities are hard to read. The logger should have a descriptive name in the logger package, next to its file writer, and behave exactly as before.

Right now the crash handler logs through `a.d(TAG, ...)` in two places: when external storage isn't mounted and the dump is skipped, and when writing the crash info fails. Other classes reach the logger the same way, some by import and some by the fully qualified `com.raltedor.utils.o.a.d(...)`. The class itself imports `LogWriter` from `com.raltedor.utils.logger`, so its file output already lives in that package. I'll move it there and rename it `Logger`. That removes the cross-package import, and a plain class name fits the project better than a one-letter one.

This is a pure rename. The `d` and `init` signatures stay as they are. Every caller has to be updated: this handler's import and both calls, `ConfigHelper.setLogTag` (both overloads), the fully qualified calls in the activities, and the javadoc link in `LogWriter`. The files not covered here probably still need a search for any remaining `utils.o.a` references. No behaviour changes, so the build compiling with no stale references left is the main check.